Every Robolectric test that touches premium features, dialogs or screens has to call `PhUtils.initialize` on the test application first. A test that forgets this fails in confusing ways. The premium helper should simply be ready in every test, the way it is in the running app, so individual tests and shared bases can drop that boilerplate.

Today `EditorTestBase.setUpEditor` calls `PhUtils.initialize(app)` before it resets the `instance` fields of `PrefsImpl`, `MediaStoreRepositoryImpl` and `FileRepositoryImpl`. The same call is repeated in the settings, records, monetization, rate-dialog, conversion, live-playback and server-driven tests, sometimes in `@Before` and sometimes inline at the top of a test. That duplication is the real problem: initialization is a property of the application, not of each test. So I want it to happen wherever the test application is brought up, probably the application's own startup path under Robolectric, which still needs a check. I do not want yet another shared base class or rule, since that would still depend on every test opting in.

Once that holds, every explicit call goes, along with the `PhUtils`, `Before` and `RuntimeEnvironment` imports it leaves unused. I need to make sure initialization is not run twice per application. I also need to confirm that resetting `PrefsImpl.instance` after the application has started still lets the store be rebuilt against this test's application.

The deciding check is that tests like `RateDialogSubmitTest` call `PhUtils.showRateDialog` with no setup of their own and still pass. `MonetizationTest` should also still see a working `PremiumHelper.getInstance()`.